The player method that halts playback is called `renderFrame`, but it does not render anything. It stops the current run and marks the player as stopped. Callers read it as "draw the current frame", and one comment in this activity even says so when the screen turns off. The method should be renamed to say what it does, so callers and comments stop misleading readers.

In GLVideoPlayer, `renderFrame` calls `stop2()`, sets `realState` to 1 and logs "stop". Its doc comment already says it stops playback, the same way the end of a run does. The name suggests drawing a frame, and that has leaked into callers. In VideoEditActivity, the screen-off subscriber's comment says the player "renders its current frame". The music picker, tag and send branches use the call to pause before leaving or merging. Other callers do the same thing: PlayactBrowseActivity's `pausePlay`, PlayactRecordActivity's `stopGenerating`, PlayactComposer, and the player's own `restart` and `release`. I will rename it to `stopPlayback` and update every caller and the MSG_PLAY_END comment. Behaviour does not change.

I could add a new method and keep the old name as a deprecated alias. That would leave a name that still misleads, and every caller I know of is inside the project, so a straight rename is cleaner. `stop2` already exists, so I am not reusing "stop" on its own. I still need to search for any other caller, including reflection or XML, and fix the screen-off comment in VideoEditActivity so it says the player stops. There is no logic change, so no new test is needed. The existing tests should still see `realState` at 1 after a stop and the dropped onPlayEnd after `release`.